When the user leaves an activity for another one that also holds ads, then comes back to the first, the shared getters such as getFeedInstance still return the later activity's ad. The feed, reward video and table video shown by AdvertHelper then belong to a screen that is no longer in front. Ads should come from the registered activity the user is actually looking at.

Right now the lifecycle callbacks only act in onActivityDestroyed. putActivity skips duplicates, so the activities list keeps first-registration order. getActiveActivity takes the last entry, which is the activity most recently registered for the first time and not yet destroyed, not the one in front. Returning to an earlier activity therefore leaves a later one at the end. The fix belongs where the system already tells us which activity comes forward. In onActivityResumed I move the activity to the end of the list, but only if it is already registered: remove returns true only then, and I re-add it only in that case. Activities that never registered an ad stay out of the list. I could instead let putActivity move entries on repeat registration. That only helps if callers register again on every return, and resume already covers that case. Registration order still matters for an activity that has registered but has not resumed since.

The class comment and the comments on putActivity and getActiveActivity need to describe the new ordering. The comments in AdvertHelper that say "last registered activity" should say the activity in front. A test should set up and register a first activity, pause it, register a second one, pause that, resume the first, and check that getFeedInstance returns the first activity's feed.